The Realm proxy for ServiceSpot does not build. When it copies related announcements, accessibilities and the park-out area into a realm, it casts their column info to top-level types in the io.realm package, and the compiler cannot resolve those types. The sibling proxies for Shop, Restaurant and Entertainment fail the same way. Anything that stores or updates a ServiceSpot, along with its lists and nested object, is blocked until these proxies compile. Each cast should name the column-info type that the related proxy's copyOrUpdate actually takes, with copy behaviour otherwise unchanged.

There are two places in the ServiceSpot proxy where related objects get copied. The first is the plain copy path, which fills announcementsRealmList and accessibilitiesRealmList and calls setParkOutArea on realmObjectCopy. The second is the update path, which fills announcementsManagedCopy and accessibilitiesManagedCopy and hands them to the builder with m1, then sets the park-out area with l1. Both paths use the same logic. If the cache already holds a managed copy, that copy is used. If not, the code calls the related proxy's copyOrUpdate, passing column info it gets from realm.b0().h(SomeClass.class). The purpose of b0 and h is unclear from their names, but the value they return is clearly the column info for the class passed in, since the code immediately casts it.

The casts are the problem. They target io.realm.AnnouncementColumnInfo, io.realm.AccessibilityColumnInfo and io.realm.ParkOutAreaColumnInfo as if those were top-level classes. The column info for each model is probably a nested static class inside its proxy, for example jp_lanvetra_portalapp_domain_data_AnnouncementRealmProxy.AnnouncementColumnInfo, and copyOrUpdate probably declares that nested type as its parameter. Since the top-level names don't resolve, the file does not compile. The Shop, Restaurant and Entertainment proxies have the same mistake. Restaurant gets its column info through realm.getSchema().getColumnInfo(...) rather than b0().h(...), but its casts are wrong in exactly the same way. Shop has the extra relations ShopProduct and ShopConditionV5.

My fix is to qualify every cast with the nested class of its owning proxy. One alternative would be to create top-level io.realm column-info classes so the current casts resolve. I'm rejecting that. It would create a second type unrelated to the one the schema actually holds, and even if it compiled, the cast would fail at runtime. Importing the nested classes would also work. Fully qualified names match how these proxies already refer to each other, though, and they rule out ambiguity between the many ColumnInfo names in the package. I'm leaving everything else in these call sites as it is: the update flag on the copy path, the literal true on the update path, the cache lookup, and the order of arguments.

Runtime behaviour stays the same as long as the schema returns the proxy's own column-info instance for each class, which the cast depends on. For nulls, the ordinary null checks around these branches still need a look. This change does not touch them. The cached branch never reaches the cast at all.

Beyond this file, I need to apply the same correction to every remaining cast in the Shop, Restaurant and Entertainment proxies. That includes the ShopProduct and ShopConditionV5 relations in Shop and the update-path calls in Restaurant. I should also search the whole project for any other io.realm.*ColumnInfo cast that names a type that doesn't exist, and confirm that each nested class I reference is accessible from the proxies that use it.

For tests, the first goal is that the module compiles. After that, a test should insert a ServiceSpot with unmanaged announcements, accessibilities and a park-out area, then read them back. A second test should update an existing ServiceSpot through the update path, with new unmanaged related objects, and check that the lists and the park-out area are replaced. A third should confirm that an object already present in the cache is reused rather than copied again. Shop, Restaurant and Entertainment need the same coverage, including Shop's products and condition.